Turning a highlight option on or off, or changing its colour, on the detection settings screen does not reach the device through the proper path. The request should go through the detection settings layer, with the colour passed as given, so the highlight setting actually takes effect.

Today setHighlightConfig calls deviceSettingManager.reqSetHighlightConfig. It passes the scope, the cloud device ID, deviceChannelId, then deviceSettingCategory, followed by the type, the enabled flag and the colour already turned into an int by Color.parseColor. Elsewhere the manager's unfinished methods are stubbed out with unpaired(...). This request is probably one of them, so it never gets to the device. The detection requests sit on SettingMsgDetectionImp, and its setStringSwitchBool takes the colour as a string. I'll call that directly, and the fragment no longer needs to parse the colour.

Its argument order is different: deviceSettingCategory comes before deviceChannelId. I have to swap those two and keep the existing DevResponseCallback body as it is. Dropping parseColor also means a malformed colour string no longer throws in the fragment, and what then happens to it still needs a look. A test should check that the type, flag and colour string arrive unchanged, with channel and category in the right slots.